The stateful service base class and the deployment code around it are hard to read. Every map, loop and parameter repeats the long reference type bounded to scenario elements. The re-deploy path finds the previously deployed elements with a put-and-copy idiom that takes a moment to decode. The deployment service and lifecycle manager still wrap small callbacks in anonymous inner classes. I want this code tidied into a shorter, clearer form that behaves exactly as before: the same lifecycle hooks fire, in the same order, with the same report entries.

Today StatefulServiceImpl keeps a concurrent map from scenario id to an ordered map of element references and their loaded elements. It fills that map from elementsOf, either from a ProcessScenario directly or by loading the scenario through PersistenceService. The install, activate, deactivate, uninstall and undeploy entry points walk those references, log each one through report, and call the matching hook. onReDeploy is the one with real logic. It puts the new element map into deployed, takes the previous value that put returns, and copies it into a fresh LinkedHashMap or an empty one. It then sorts elements into new deploys, re-deploys and leftover undeploys.

The noise comes mostly from writing Reference<? extends ScenarioElement> everywhere. Passing a Reference<?> into the hooks that declare the bounded form, and into scenario.load, should only compile if Reference's type parameter is itself bounded by ScenarioElement. I believe it is, and that makes Reference<?> mean the same thing. I'll confirm that declaration before relying on it. The public hook signatures keep the explicit bound, because subclasses override them and I don't want to disturb those overrides. I only rewrap them onto two lines.

For onReDeploy I want the flow to read in order. First build an empty ordered map of former elements. Then copy in whatever deployed holds for the scenario id, if it holds anything. Then store the new elements, and then diff. I considered keeping the put-returns-previous trick and only shortening the types, but a reader still has to notice that put hands back the old value. The explicit version says what it means. It does give up something. The old put was a single atomic step on the ConcurrentHashMap, and containsKey, get and put are now separate calls. Two re-deploys of the same scenario running at once could interleave. Whether the deployment service serializes these calls per scenario needs a look, not an assumption. Because ConcurrentHashMap never stores null values, containsKey followed by get cannot produce a null to putAll, unless another thread removes the entry in between.

There are edge cases to keep straight. On the first re-deploy of a scenario with no prior entry, former stays empty, every element goes through onDeployScenarioElement, and nothing is undeployed. An element in both versions is matched by key, so the diff depends on Reference's equals and hashCode. Its previous loaded version goes to onReDeployScenarioElement. References found only in the old map fall through to onUnDeployScenarioElement. Iteration order follows the LinkedHashMap insertion order from elementsOf, so hook order stays tied to handledTypes order.

The same cleanup belongs alongside in DeploymentServiceImpl and ScenarioLifeCycleManagerImpl. There, anonymous Hook, Operation, Runnable and ContextExec instances become lambdas, and the final modifiers on captured variables can go because they are effectively final. That assumes the project builds at Java 8 or later and that those callback types are single-method interfaces, which I should check. In the lifecycle manager, the qualified call to the outer run goes away. A lambda body has no inner Runnable.run to shadow it, so plain run(job) reaches the private method. The ContextExec import then becomes unused.

A test should drive onReDeploy with a stub subclass that records hook calls. On a scenario never deployed before, every element should be reported as a deploy. After an initial deploy, a second version that adds one element, keeps one and drops one should produce exactly one deploy, one re-deploy with the old instance as previous, and one undeploy. After a re-deploy, the stored state should be the new element set. A separate check that the async lifecycle path still removes jobs from pending after failure would cover the lambda rewrite there.